When EntityHandlerLib builds the comma-separated list of missing codes for a lookup query, it escapes each code with its own inline quote-doubling. This differs from how string literals are escaped for SQL elsewhere in the project. Escaping of these codes should follow the project's shared rule, so behaviour stays consistent and maintainable.

Right now the loop over codes skips nulls and codes already present in ids. It appends each remaining code wrapped in single quotes, with commas between entries, and escapes it by hand with code.replace("'", "''"). That ad-hoc escaping only handles the apostrophe case. It also keeps this spot out of step with whatever StringLib.replaceSqlStr applies, which is probably the project's common routine for putting strings into SQL literals. If that routine ever changes, this call site would quietly drift.

The smallest fix is to call StringLib.replaceSqlStr(code) in place of the inline replace and add the import. The null check, the quoting and the comma logic stay as they are. I should check that replaceSqlStr handles a plain string the same way for ordinary codes and does not add its own surrounding quotes, or the literals would end up double-quoted. A test should feed codes containing an apostrophe, and codes without one, and check the exact missing-list string that is produced.